The generated view-binding classes (EditBarBinding, PasswordFormBinding, AmountFormBinding, ReasonPanelBinding and others) each call the androidx ViewBindings child-view lookup directly. The child lookups should all go through the project's one shared routine, so every binding finds its views the same way.

Each binding's bind method sets id to a view's resource id and looks the child up with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). On null it breaks out of the missingId block, or in AmountFormBinding skips the rest of its nested ifs, which leaves id naming the first view that was not found. I plan to point every one of these calls at kotlin.collections.A_2.l(rootView, id). The name is unclear, but it takes the same two arguments. I am swapping only the call target and keeping the null checks and the order of the ids. Rewriting the bindings around some other lookup would disturb the error path that depends on id.

In EditBarBinding the result goes straight into Button, GlueAppBar and EditText variables with no cast. So l has to be generic in its return type, as findChildViewById is. Other bindings cast explicitly, which works either way. The helper must return null, not throw, for a missing id, or missingId stops working. It still needs a look to confirm it searches the root's descendants the same way. I am changing every binding class together so none is left calling the old lookup. A test should confirm that a complete layout binds views of the right types, and that a layout missing, say, appbar still fails naming that id.